The class of static helpers under com.pelratra.android.jobs is named JobScheduler2. The "2" says nothing about what it does, and the name suggests a second scheduler. It should be renamed for what it is, a set of helpers that build jobs and submit them. Every caller, Java and Kotlin, must still compile and behave as it does now.

TripUpdatedPayload handles a silent trip notification. For an edit it records the trip in TripsPreferences and calls JobScheduler2.submitTripEditJob with tripId and modificationTime, a boxed Long that may be null. For a delete it only calls submitTripDeleteJob. The helper class itself builds each job and hands it to the background submitter. Its private constructor throws, so it is purely static. A name that fits that role is JobSubmitHelper. I'm renaming the class rather than adding a wrapper or keeping a deprecated alias, so there is only one name to call and no indirection.

The rename touches the class and constructor declarations, plus each import and call site. That includes this file and GcmSilentPingNotification in Kotlin, whose submitPingJob takes a pushId that may be null. The method names and signatures stay the same. Edits still write to preferences before submitting, and the nullable arguments still pass through unchanged. I should search the project for any other references to JobScheduler2, including in tests or by reflection. Existing tests that check the edit, delete and ping jobs are submitted should pass once their imports are updated.